In the merchant's cash-request detail screen, each withdrawal request row shows only the bank and the requested amount. Merchants also need to see, per request, the amount already paid, the cumulative amount applied for and the cumulative amount paid, each formatted with thousands separators, two decimals and a "元" suffix. Without these figures they can't track payout progress.

Right now the merchant job test opens GetCashDetailActivity, waits for a row showing "1,200.5" and checks that "中国建设银行" appears in the list. Nothing checks payment progress, and the request row probably has no views for it yet. I'd add three TextViews to the request item layout, tv_payAmount, tv_appliedAmount and tv_paidAmount, and have the adapter fill them from the request's fields. Those fields need a look in the model, which may need new properties and parsing. The values should go through a formatter that always gives two decimals and a 元 suffix, unlike the existing "1,200.5" rendering, which drops the trailing zero. Amounts that are missing or zero should read "0.00元" rather than blank.

The test should find the row via row(requests, "中国建设银行") and assert exact strings. The fixture has a single unpaid 1,200.5 request, so paid should be "0.00元", applied "1,200.50元" and cumulative paid "0.00元". That pins both the thousands grouping and the zero-padding.